The filter-screen launcher in our app utilities picks its filter options using bare numbers: project and module codes such as 1, 2, 14 and 15, and option codes like 2816 and -1. Nobody can tell what these mean without digging elsewhere, and they can silently drift from the real definitions. The goal is for this routing to read clearly in terms of named projects, modules and filter options, with behaviour kept the same.

Right now gotoFilterActivity starts with options set to {-1}. If fromWhere is 1 it uses {2816}. If fromWhere is 2 it uses {2848} for module 14 and {2832} for module 15, and any other module stays at {-1}. These magic numbers probably stand for the store project, the PnM project and its states and services modules, but the method never says so. I want to replace each literal with a named constant. The project and module values can come from App.Project and App.Module, which this file already imports App for. The filter option values can come from a Filter constants class, which means importing com.gardavik.constants.Filter.

I'm not restructuring the branching, because the goal is readability with no change in behaviour. Each constant has to resolve to exactly the value it replaces. I still need to confirm that STORE is 1, PNM is 2, PNM_STATES is 14, PNM_SERVICES is 15, and that the Filter values are -1, 2816, 2848 and 2832. A test should check the options array produced for each branch, including the fallback for an unknown module under PnM, where SHOW_NOTHING must still be -1.